Paging in the "like" list fragments misbehaves. After loading a later page, only one new row is announced to the list, so the rest of the appended rows may not display or animate properly. A failed load-more also skips a page, so its results never appear on retry. Both should work.

Right now, when a later page arrives, NewLikeBoyFragment appends mData.getList() to items. It then calls notifyItemInserted with the position items.size() - mData.getList().size() + 1. That +1 accounts for the header row at position 0. The call reports only the first new row, though a page holds several. The adapter's idea of the count then falls out of step with the data, and RecyclerView can show stale rows or crash on inconsistency. I'll switch to notifyItemRangeInserted with the same start position and a count of mData.getList().size(). That covers, say, rows 11 to 15 when 5 rows follow 10. A full notifyDataSetChanged would also be correct, but it drops the insert animation and rebinds everything. Page 1 keeps notifyDataSetChanged.

Second, page is presumably incremented before a load-more request. In onFailure the refreshing branch only finishes the refresh, and the load-more branch leaves page advanced. The next attempt then requests the following page and skips one. I'll decrement page in the load-more failure branch only. The same two fixes go into NewLikeNearFragment (which has no header offset) and NewLikeRecommendGirlFragment. A test should check that a failed load-more is retried for the same page number. It should also check that the inserted range's start and count match the appended rows, with the header offset included.